When the geofence configuration changes while the sensor is running, the old geofences are removed but a replacement is not reliably registered, so trip detection can silently stop. Geofences can also be registered around a different location than the one the logs report. After the sensor is stopped and started again, location updates may still go through a stale pending intent. Geofencing and location updates should stay active and correct across configuration changes and restarts.

In the configuration observer, when `isStarted` is true, the code calls `removeGeofences()` and then hands `currentGeofenceLocation` to `createGeofenceIfNeeded`. As its name says, that helper probably decides whether a new geofence is needed, likely by comparing against the location it already holds, so right after removal it can judge that nothing needs creating and leave the device with no geofence. Inside the same helper, the log line prints `geofenceLocation`, but `mobileServices.createGeofences` is passed `location`, so the fence may be registered somewhere other than what was logged. I'll pass `geofenceLocation` there instead. Separately, `locationUpdatesPendingIntent` is a `val` built once in the constructor, so a later `onStart` keeps using whatever intent existed when the object was made.

In the observer I'll skip the "if needed" check and recreate the fence directly. I'll check `PermissionsUtils.checkLocationPermission(context)` first and fall back to `retryCreateGeofence()` both when permission is missing and when the create callback reports failure, so it behaves like the helper's failure path. The helper's `handler.removeCallbacks(retryCreateGfRunnable)` step is not repeated here, and I still need to check whether a pending retry can then overlap. I'll make `locationUpdatesPendingIntent` a `var` and rebuild it at the top of `onStart`. Tests should verify three things: a configuration change while started always re-registers a geofence at `currentGeofenceLocation`, the registered location matches the logged one, and a stop/start cycle uses a newly obtained pending intent.